Paged list loads misbehave in two ways. When a load result or failure arrives after the screen's presenter is unbound, the callback still goes on to touch the view, which can crash or act on a dead screen. And a result flagged as coming from cache gets applied to the list twice. Late results should only release their request, and cache results should be applied once.

Today handleSuccess reads the callback key and filters on replace and pageIndex before calling presenter.applyData. It then calls applyData a second time when paging carries "is_fetch_cache", so cached pages land twice, or land once even when the filter rejected them. After that it casts presenter.getView() to ListDataView and calls onDataLoaded without checking whether a view is still attached. onFailure likewise goes on to applyFailure with no view check. A response that arrives after unbinding probably throws a NullPointerException, or at least does work for nothing.

In both callbacks I'll return early when presenter.getView() is null. Before returning, I must still call manager.markFinished(key), or the key stays marked in flight and later loads may be blocked. For cache results, the shared filter is the right place to decide, so I drop the second applyData and only log. A test should check three things: an unbound presenter gets no applyData or applyFailure call but the key is finished; a cache-flagged result is applied exactly once; and a cache result that fails the key/page filter is not applied at all.